The quick settings tile service gets its Tile through a helper whose class and method names are unclear, so nobody reading updateTile can tell what the call does. I want that helper renamed so its purpose is obvious, with tile behaviour unchanged.

Right now updateTile in QuickTileService gets its Tile by calling k on b_2, which is imported from com.google.android.gms.internal.ads. Nothing about b_2.k says it returns the tile for this service. The comment just below is about forcing the tile inactive and the ordering of setIcon, which already takes effort to follow. I'm giving the class a descriptive name and the method a getTile name that says what it returns. I'm keeping it in the same package so the change stays a pure rename and the package layout doesn't also shift. The call site keeps passing this, so what comes back should not change.

Anything else that imports b_2 or calls k has to move to the new names in the same change, or the build breaks. I still need to search the project for those uses. The D_2 import from the ironsource package has the same naming problem, but I'm leaving it for now. Since this is a rename only, the check is that the project compiles and that updateTile still shows the same active and inactive states as before.